When several queued Facebook tasks are handled after a login, one task that lacks its permissions makes every later task in the same pass fail with result 114, even when the later tasks have the permissions they need. Each task should get its own result: 114 only if it lacks permissions, otherwise the login's result. Separately, the image download used for sharing leaves its network stream open after decoding. The stream should be closed.

In the task-handling loop, iResult is set once from the login outcome before the loop. Inside the loop it is overwritten with 114 whenever checkToken(ti.permissions) fails, and nothing ever resets it. So after the first task that lacks permissions, every later task in that pass also sees 114, as the existing comment admits. I could branch on the permission check and pass either 114 or the original value. But iResult is probably used further down the loop body, so the smaller fix is to keep the login outcome in a local, iLoginResult, taken after iResult is settled, and restore iResult from it at the top of each iteration. The loop's behaviour of always taking index 0 with a fixed iSize stays as it is. A test should queue a task that lacks permissions followed by one that has them, and check that the second gets the login result and not 114.

In the bitmap download, BitmapFactory.decodeStream is handed openConnection().getInputStream() directly, and that stream is never closed. I'll keep it in a local InputStream and close it in a finally block so it is released even if decoding throws. The existing IOException catch still covers both the open and the close.